When an area filter pattern's layer links are updated, every link the model held before the call gets deleted, including links that are still in the new set. Links that remain selected should survive the update, and only those dropped from the new set should be deleted.

Right now the setter collects the model's existing AreaFilterPatternRelationAreaLayerRelationModel links into olds. It then adds each attached object from setupLayerRelations to areaFilterPatternSetupModel. Finally it calls delete() on everything in olds. If an attached object in the new set is the same link the model already had, it is still in olds, so it gets deleted straight after being re-added. The existing comment even says so.

The smallest fix is to take each attached object out of olds while walking the new relations. That leaves olds holding only the links that fell out of the selection. I am relying on remove working for the same instance, or on whatever equality the model class defines. That equality still needs a look, because unsaved new relations must not accidentally match old ones. A test should keep one link and drop another in a single update, then check that only the dropped link was deleted.